When an Android app is deployed to a package a second time with the same profile, the resulting APK can lose the template's res/xml/config.xml. A redeploy should produce an APK that still contains it, just like the first deploy does, so repeated builds stay usable.

The command-line tests already copy a sample app and run deployToPackage against the SampleAndroid profile, then look inside the produced sampleapp.apk with the entries helper. What is not covered is running the same deployment twice in a row on one working copy. The second run probably reuses whatever the first run left under deploy/SampleAndroid, and that reuse is where the template's config.xml is at risk of being lost or skipped. Whether the deploy code itself needs changing still needs a look, because the only thing I am certain of is the shape of the regression test.

I will copy a fresh sample under its own name, "androidredeploy", so the state from other tests cannot leak in. The test runs deployToPackage with the SampleAndroid profile twice, expects exit code 0 both times, and then asserts that the final APK's entries contain res/xml/config.xml. I check only the result after the second run, since that is the case that can break. The existing run and entries helpers are enough, so no new fixtures are needed.